The rank list screen crashes when it opens: setting up the list's footer fails before the list ever shows. The footer in RankListFragment should instead get a transparent background, so the ranking list loads and the screen is usable, and it can also be exercised in tests.

In initViews, RankListFragment inflates list_footer_view_shelf and sets the background of its rootView using Color.parseColor with an empty string. parseColor cannot handle an empty string and throws StringIndexOutOfBoundsException, so initViews aborts before the RecyclerView and the CategoryRankAdapter are set up. TopicListFragment2 has the same empty-string call and gets a concrete white color there. For the rank list I want the footer to blend in with whatever is behind it, so I'm passing "#00000000", a fully transparent ARGB value. I could drop the call entirely, but that keeps whatever background the layout declares, which I haven't checked. Color.TRANSPARENT would also work, but keeping parseColor with a literal matches the sibling fix.

For tests, a Robolectric test that builds the hosting activity with the rank fragment attached should get through initViews. It should then pin down that the recycler view has an adapter and that the adapter carries the footer.